When a player joins, the join boss bar sequence leaves every entry's bar on screen, so bars pile up until the sequence ends, and only the last one is cleared. Because one listener holds the player, counters and bar, a second join resets the first player's sequence and strands their bars. Each joining player should see exactly one bar at a time, cleared at the end, with joins independent.

Right now the Join handler stores p, config, bosscal and bossBar on the one registered listener and resets them on every join. Each boss entry creates a new bar, but the only cleanup is in the branch where an entry has no title: it hides bossBar and removes p from it. Because bossBar holds only the most recent bar, earlier bars from the same sequence stay visible. And since everything is shared, a second join overwrites p and the counters mid-sequence, so the first player's bars are probably never removed. The command-driven sequence in Commands has the same pattern with removeAll.

I want to hide and detach the previous bar at the top of each step, before the title check. That covers intermediate entries and the end case in one place, and the null check handles the first entry. For isolation, the simplest route is to have the event handler create a fresh Listener for each join and run the sequence there, so its fields belong to that join alone. The alternative of keying state by player would mean reworking every field. Tests should check that only one bar is visible per step, that no bar remains after the last entry, and that two overlapping joins run independently.